Today the app logs a signed-in user in to IM with an empty signature. It should get that user's signature from the server and use it. Then IM login works like it will against a real backend, and unread counts and chats come up once a signed-in user launches the app.

ImInitializer now calls V2TIMManager login with an empty userSig. Once it asks the server for the signature first, through ImUserSignRequest, tests that log a second device or user straight into the fake IM with "" will no longer match what the app does. In TempChatTest, the partner device logs in as other.userId with an empty signature. If the fake IM side starts checking signatures, this would probably break, or at least stop reflecting real behaviour.

The test backend should own how signatures are made, so I'll have it produce the signature through ChatHandlers.userSig(userId) and pass that in, rather than hard-coding a string in the test. The same swap has to happen in ChatTestSupport, ChatScreensTest, HomeJobsTest, MeSettingsPagesTest and MainScreenTest. A MainScreenTest should pin down that a signed-in launch hits api/im/user/sign, ends with the IM login user equal to me, and marks the messages tab for messages that arrived while the user was away.